Resource references across the app, including the NPS rating listener in the feedback flow, go through several separate holder classes: one for view ids, one for strings, and others for drawables and colours. This does not match the standard generated R class that Android tooling, lint and view binding expect, and it makes the code harder to read and maintain. I want every resource lookup in these files to point at the app's standard R class (R.id, R.string and so on). Rating, toast and comment-panel behaviour must stay exactly as it is now.

The rating listener maps the checked radio button id to a score. It first resets fragment.currentPage to 0, then compares checkedId against ten button ids, rbOne through rbTen, taken from the IdRes holder. A score of 7 or more shows a long toast with feedback_success_message from StringRes and submits the rating with an empty comment. A lower score hides parts of the scale binding and shows the llComment layout, which is looked up by id. None of this logic needs to change. The trouble is only where the ids and the string come from. Referencing split holder classes rather than com.valmerix.R is non-standard and hides these usages from tooling.

I'll change the two imports to a single import of com.valmerix.R. Each IdRes.x becomes R.id.x and StringRes.feedback_success_message becomes R.string.feedback_success_message. I'm keeping the if/else chain as it is and not turning it into a when. R ids are not compile-time constants in every build setup, so a when over them could be a problem, and the reset-to-0 fallback for an unmatched id should stay exactly as it works today. Other files move the same way. FeedbackBinding3 switches to R.id and swaps the unclear helper com.payu.gpay.utils.c.t for ViewBindings.findChildViewById, and the AI ask listeners switch to R.id, R.string, R.drawable and R.color. I'll still need to check that no other file imports IdRes, StringRes, ColorRes or DrawableRes before anyone deletes those classes, and that every name used exists in R under the same identifier, goldeb_text included.

Tests should pin down the mapping from each of the ten button ids to scores 1–10 and the fallback to 0 for an unknown id. They should check that 7 and up gives the toast and submitRating(score, ""), and that 6 and below gives the hidden scale views and the visible llComment.